Color lookups throughout the app go through ResourceUtils.getColor2, an unclear name that sits beside the plain getColor and invites confusion over which one to use. All callers should use a single, clearly named color accessor so every color is resolved the same way.

In BodyIndexRanges the range color list gets its blue-light, green and red status colors through ResourceUtils.getColor2. The same call is used in GirthIndexUtils, WaveView, ICMCheckBox, several divider decorations and adapters, and other places. Nothing at these call sites needs a "2" variant. They each pass an R.color id and want back an int color. So I switch them all to ResourceUtils.getColor. I keep the order in the list as it is, because the comment ties it to findRangeIndex: below the first bound, between the bounds, then at or above the last bound.

This change only holds up if getColor takes the same single resource id and returns the same resolved int as getColor2. I still need to check that in ResourceUtils, including which theme or context it resolves against. After that I should search for any getColor2 callers left before I remove or deprecate it. A test should pin down that the three range colors still come back in index order 0, 1, 2 and equal the resolved resource values.